When the lock service switches between the theme X overlay and the simple overlay, or when the service is destroyed, the discarded overlay keeps its broadcast receivers and settings observers registered, and the torch callback stays alive. These should be released so they do not leak or keep firing into dead views.

Today, when init_ly rebuilds the overlay, the service just nulls out whichever of iosLockView or simpleLockView it is dropping. It does the same on destroy, where it calls lockScreen and unregisters phoneStateReceiver but leaves both views and cameraHelper untouched. Whatever receivers and ContentObservers the overlay classes registered stay attached to the application and content resolver. The torch callback in cameraHelper also outlives the service. Each theme toggle therefore stacks another set of registrations.

I'll call release() on the outgoing view right before nulling it when switching themes. In onDestroy, after unregistering the phone receiver, I'll release whichever view exists and then release cameraHelper. The view classes and the camera helper need release methods that undo their own registrations, which is work in other files. A test should toggle sb_themeX off and back on and check that the count of app.lockscreen receivers plus Settings.System observers matches the original count. After destroy, that count should be zero.